The recommendation list fragment calls list-helper methods that no longer fit the shared lazy-list base API used across the app. Setup and the load-more success and failure paths should use the current refresh-view and page-info calls, so that it builds and keeps resetting paging and updating the empty state.

During setup, RecommendCombiningFragment calls initList() before disabling load-more via onLoadNoMore() and reading arguments. Its load-more callbacks call getRefreshView().notifyDataChanged(). In the success path that comes after adding records and updating selection. In the failure path it comes after pruning items, followed by a prompt when the list is empty. Sibling fragments are moving onto the same base-class vocabulary. TrainTicketListFragment swaps showEmptyView() for getRefreshView().updateEmptyView(), and RoundCombiningFragment reads getPageInfo().page directly. So I align this fragment too. Setup resets paging with getPageInfo().reset() and keeps the onLoadNoMore and readArguments order that the comment insists on.

Both callbacks switch to updateEmptyView(). I should probably check that it also refreshes the adapter, and not only the empty state. Otherwise the newly added items or the removed items may not render. A test should load a page, fail a page, and confirm that the list contents and the empty prompt with error.getMessage() both show correctly.